The investment-record screen uses misleading names. The method that finds and configures the pullable list, adds the hidden column header and attaches the adapter is named unregisterExtraReceiver, although it has nothing to do with receivers. The field holding the CustomPullableListViewLayout is called listView, and the inner PullableListView taken from it is called topListView. Anyone reading onCreate or the load callbacks has to work out what each name really refers to. I want names that say what each method does and what each variable holds, with no change in behaviour, and I want them consistent with the other list screens being cleaned up in the same way.

Today onCreate calls a method named unregisterExtraReceiver and then beginLoading. That method does not unregister anything. It looks up the CustomPullableListViewLayout, calls setup with pull modes BOTH, PULL_FROM_END and PULL_FROM_START, adds a ListHeaderView to the inner PullableListView, hides that header until the first successful load, and attaches the InvestRecordAdapter2. The field that holds the outer layout is named listView, and the inner list is named topListView. Because of this, the word "listView" points at the wrapper layout rather than the actual list. The callbacks in the load method then call onLoadSuccess, onLoadFailed and finishLoading on that wrapper.

The fix is to rename things so the names match what they hold. The method becomes initListView, since it builds the list. The field becomes listLayout, because it is the layout wrapper, which frees the name listView for the local PullableListView returned by getPullableListView. This matches RechargeRecordActivity, which already uses listLayout and a local listView and is getting the same initListView rename. I prefer that over a more literal name such as setupLayout, because similar screens use initListView or setupList for the same job, and a shared vocabulary is the point of the exercise. I also considered keeping listView and renaming only the inner variable, but that would leave the wrapper misnamed.

Every use of the field has to follow the rename. That covers the success and failure branches of the response handler, onFailure, the finishLoading call in onNoNetwork, the setAdapter call and beginLoading's autoRefresh. The comment in onCreate says beginLoading depends on the field that the setup method assigns, so it must name listLayout, and the call order must stay as it is. The identifier unregisterExtraReceiver is also used in a doc comment elsewhere, which is being repointed to returnSelection. Other references to that name in files I am not touching still need a check.

This is a pure rename, so a test should confirm that behaviour is unchanged. On start the list auto-refreshes and the header stays hidden. After a successful result the header shows and hasMore is passed through. An unsuccessful result or a transport failure ends in onLoadFailed. The no-network path stops the pull indicator. The build compiling with no stale references is the main check.